NIP-05 lookups break on devices running Android below API 33, even though the app's minimum SDK is 30. The lookup URL is built with a `URLEncoder` call that older devices lack. Lookups should work on every supported Android version and still encode the name as UTF-8.

Nip05Client splits the address at the last '@'. It lowercases the name, using "_" when there is no '@', and lowercases the domain. It then builds the well-known nostr.json URL by passing the name to URLEncoder.encode(name, StandardCharsets.UTF_8). That Charset overload only arrived in API 33, and minSdk is 30. So on API 30–32 the call probably fails at runtime with a missing-method error, and lint should already flag it. I could use encode(name, "UTF-8") with the String charset name, but that throws a checked UnsupportedEncodingException that I would have to catch.

Instead I'll use the single-argument encode(name). It is deprecated, but it encodes in the platform default charset, and on Android that is UTF-8. I'll add a comment explaining the API-level reason and drop the now-unused StandardCharsets import. Nothing else changes. A test should check that a non-ASCII name and one with reserved characters encode to the same UTF-8 percent-escapes as before. It should also check the "_" fallback.